AppUiHelper has collected many static aliases, each of which only forwards to a real method under another name. setActive wraps startCountdown. handleBack, openGroupFromPush and onPayPageClosed all wrap backToGroupFromPush. cleanUp and clearState wrap stopRecordBlink. markPageVisited and recordModule wrap bindTouchForExample. Several names suggest behaviour they don't have, and PlayerHelper repeats the pattern. Readers of a screen's lifecycle code can't tell what actually runs. I want the helper to expose each operation under its real name only, with every caller invoking that name directly and behaviour left unchanged.

Right now AppUiHelper defines pass-through methods that only call another static method. getCountryEnum returns getLanguageEnumName(). resetSpeed and onPlayerReady call resetPlayerSpeed. showPlayingGif calls applySpeedFromPref. setActive calls startCountdown. handleBack(Activity, map) and checkCollect call goBackToHskk. handleBack(BaseActivity), openGroupFromPush and onPayPageClosed call backToGroupFromPush. markPageVisited and recordModule call bindTouchForExample. cleanUp and clearState call stopRecordBlink. PlayerHelper extends AppUiHelper and adds its own set on top, including onRecordPlayStarted, stopAll, resetState, saveStudyRecord, showTestTip, hideTestTip, setBackgroundTag and onPageBack.

The trouble is readability, not a functional bug. A screen that calls showTestTip or markPageVisited looks like it is doing something the method never does. handleBack is overloaded for two unrelated targets: goBackToHskk and backToGroupFromPush. One alias, PlayerHelper's hideTestTip (GrammarDetailActivity's private method keeps that name), is even called from a scroll listener that only resets a text style.

One option is to keep the aliases and mark them deprecated. The better option is to delete them outright, so the helper exposes one name per operation and callers use that name. The aliases add nothing, and deprecation would only postpone the confusion. I am leaving applySavedSpeed in place, because its comment names it as the screens' entry point for applySpeedFromPref. Other aliases that still appear to have callers, such as startRecordAnimation, createShareButton and choosePayment, stay as well. Those can be a separate decision.

The risk is compile-time rather than behavioural, because each alias body was a single forwarding call. Every call site has to be rewritten to the target method with the same arguments. This includes the casts that pick the right overload: the (Activity) calls go to goBackToHskk, and the BaseActivity calls go to backToGroupFromPush. The callers I know of are ListenRepeatActivity, AnswerQuestionActivity, GrammarDetailActivity, AnswerActivity and MessageActivity. GrammarDetailActivity calls through PlayerHelper, which still inherits startCountdown, resetPlayerSpeed, stopRecordBlink, goBackToTextbook, setTestStyle and resetTextStyle, so those calls resolve. Other screens probably still call getCountryEnum, markPageVisited, recordModule, onPayPageClosed, onPlayerReady, showPlayingGif or setBackgroundTag, and each one needs a search through the rest of the project. The build will flag any I miss.

The order inside teardown has to stay exactly as it is. In ListenRepeatActivity, stopRecordBlink runs before startCountdown(false), then the player is released. In AnswerQuestionActivity, startCountdown(false) runs before the player release, and stopRecordBlink runs last. A stale comment in GrammarDetailActivity still mentions setActive(false), and I should correct it.

No new behaviour needs a test, so the main check is a clean build. A light regression check should confirm the following. The countdown still starts after the detail data loads and stops in onDestroy. Record-icon blinking stops on close. Back navigation from HSKK screens and push-opened screens still goes to the same destinations. The grammar test tip still appears and clears after the delay.